On the improve-info screen, the random avatar and nickname logic sets up its result listener each time a random pick is requested, so repeated picks can stack listeners and fill the fields several times. The card photo upload also keeps running after the screen is closed. Each random result should be applied once, and a pending upload should stop when the screen is destroyed.

Right now `getRondom()` does two things. It calls `viewModel?.random("3", appToken)` and it also registers an observer on `randomLiveData`. The init code calls it once on entry to prefill the avatar URL and nickname. If anything else calls `getRondom()` again, each call adds another observer bound to `this`. That is probably a "pick another" action, which still needs a check. The extra observers all write `avatarUrl` and the field text for every result. I'll move the observer registration into the init block next to the other LiveData observers. It will sit before the initial `getRondom()` call. `getRondom()` will then only fire the request. The comment about prefilling on entry moves along with that call.

The upload path starts `MainScope().launch` as a throwaway scope that nothing cancels. The coroutine can outlive the activity, then touch views or call submit afterwards. I'll keep one activity-owned `MainScope` and cancel it in `onDestroy` before `super.onDestroy()`.

The other `ImproveInfoActivity` uses `lifecycleScope` for the same upload. That would be neater here too, but I'm staying with the MainScope pattern this file already imports. That way I don't rely on lifecycle-ktx being on this module's classpath, which I should still confirm.

One edge case: an upload cut off by destruction never reaches the empty-URL check or submit, which is the outcome I want. Tests should pin down two things. Triggering the random request several times must apply each result exactly once. Destroying the activity during `upload` must not invoke submit.